When a word is ended with a separator, auto-correct commits a top suggestion that the keyboard keeps as its own separate copy. That copy is recorded apart from the candidate list the user actually sees, so the two can disagree and the committed word may not match the first suggestion shown after the typed word. Auto-correct should always commit exactly the top-ranked suggestion in the current candidate list, and fall back to the typed word when there is none. Also, picking a candidate is only meant to be triggered from within the keyboard service, not called from outside it.

Right now `updateCandidates` clears `mCandidates` and `mRanks`, resets `mBestSuggestion` to null, and, when there is a typed word and suggestions are enabled, asks the FireKeys, user and language dictionaries for words. Only after all of them have answered does it copy `mCandidates.get(1)` into `mBestSuggestion`, provided there is more than one candidate. `handleSeparator` then commits `mBestSuggestion` instead of the typed word when auto-correct is on, a best suggestion exists and `isValidWord(typed)` is false. That gives two sources of truth for one fact. Anything that changes `mCandidates` without going through that last step of `updateCandidates` leaves the field stale, and then what gets committed no longer matches what is shown. Index 0 is the typed word and index 1 is the top-ranked suggestion, so the field adds nothing the list cannot already answer.

I'll drop the field and read the list at separator time: correct when auto-correct is enabled, `mCandidates.size() > 1`, and the typed word is not valid, committing `mCandidates.get(1)`. Keeping the field and refreshing it in more places would only move the drift problem around. The `mWord.size() > 0` guard in `handleSeparator` still matters: with an empty word the list holds the punctuation entries from `getSuggestPuncList`, which must never be used as corrections. When suggestions are turned off the list probably holds at most the typed word, so the size check keeps the typed text. A short comment should note that index 1 is the top suggestion.

`pickSuggestion` is only meant to be driven by the candidate views inside this service, so I'll make it private. That still needs a check that no other class calls it. Tests should pin these down: a misspelled word with suggestions commits the candidate at index 1 followed by the separator; a valid word, auto-correct turned off, or a list holding only the typed word each commit the typed text.